The comment screens talk to the comment controller and read the comment kind through names that don't match. One screen calls "write comment", another "comment input". The same value is read as a "type" in one place and a "source" in another. Callers should use one clear, consistent vocabulary for opening the editor and for the comment kind, with no change in behaviour.

This list fragment opens the editor through the controller's openWriteComment in three places. One is the empty-state tap. Another is the bottom bar. The third runs after every response while from is nonzero, including chained page loads. The bottom bar branches on params.type: kinds 2 and 3 send the "49"/"21" log pair, and other kinds report the commentpage_sendcomment_click tag. The detail fragment opens its input through openCommentInput and reads the same value through getSource(), which is confusing. I want to rename the controller entry points and the CommentParams field so the names match what they do. I prefer that to adding aliases, because aliases would keep two names alive for one concept.

The rename has to cover the controller, CommentParams and every caller, and probably other fragments beyond these two, which I still need to search for. Arguments and logging branches stay exactly as they are. A test should show that kinds 2 and 3 still log the same pair, and that all three paths still open the editor with the same params and false.